The list screens are inconsistent in how they call the shared UI and network helpers. Each one uses a different name for the same refresh-layout styling, loading-state, load-more and list-request operations. In this investment products list, the calls use names that no longer match the common helper API the other fragments are being moved onto. The screen needs to line up with that shared API so it keeps building. Pull-to-refresh, paging and the empty or error states must behave as they do now.

Right now this fragment styles its SwipeRefreshLayout with ViewUtils.styleRefreshLayout. It toggles paging through endlessScrollListener.setHasMore, fetches pages with ConstituteListApi.requestList, and reveals content with pageState.showContent. The sibling fragments are converging on one vocabulary: ViewUtils.applyColorScheme for the refresh colours, hide() on the loading-state helper once data arrives, and setLoadMoreEnabled on the load-more listener. This fragment still uses older, one-off names, so it drifts from the shared helpers and probably fails to compile against them. The fix is to rename the calls, not to add adapter methods that keep the old names alive. Keeping aliases would preserve exactly the inconsistency we're trying to remove. The list request becomes ConstituteListApi.getConstituteList, and I still need to check that its signature takes the same page, pageSize, itemId, loanInfoType and callback arguments.

The logic itself stays put. During a refresh, when no load is in progress, load-more is disabled before page 1 is reloaded. After a successful response, load-more is enabled only while currentPage differs from model.getTotalPage(). The existing error and empty-data branches stay untouched. A test should confirm a few things. The first page replaces the product list. Load-more is turned off on the last page. A refresh while a load is in progress only stops the spinner. The loading overlay is hidden once data is shown.